Some screens still show English placeholder text, while the app and most of its UI are in Chinese. Examples are the chosen-goods bar in the live-show commodity picker ("1 chosen" / "OK"), toasts, status labels and dialog buttons. All user-facing strings should be in Chinese, so the interface reads consistently for the app's audience.

In the live-show commodity picker, after tapping goods, the bar behind chosen() currently reads "1 chosen" with an "OK" button. The same mixed-language state appears elsewhere. Registered/not-registered labels, "Call/SMS/Cancel" cards, and toasts like "Link copied" or "no such guider" are still English placeholders, while neighbouring text such as "该商品已经选择" is already Chinese. The likely cause is the string resources or format strings behind these views, not the activity logic. So the fix should go in the resource values, probably the count format "已选%d件" and "确定", rather than in per-screen code.

The tests assert the literal Chinese text, not the resource lookup. Some tests currently go through getString(android.R.string.cancel) or a replace("Cancel", ...) workaround, and those should compare against "取消" or "确定" directly so the final wording is pinned. In this test, both the initial selection and the re-tap case should expect "已选1件\n确定\n". Deselecting should still leave the bar empty.